Work posted or removed on a worker thread's handler right after start() is unreliable. A delayed callback that is removed at once can still run, because the handler may not yet be attached to the worker's looper. Once start() returns, posts and removals should take effect.

Right now start() only calls _thread.start() and returns at once. The handler gets attached later, on the worker thread, after Looper.prepare() and _handler.attachToCurrentThread(). So a caller that posts and then calls removeCallbacks straight away is racing that attachment. I would guess that AttachableHandler treats posts and removals made before attachment differently from ones made after, so a removal can miss a runnable that later lands on the looper. I don't want to depend on how it buffers. I'd rather have start() not return until attachment has happened. A CountDownLatch of one, counted down right after attachToCurrentThread() and before Looper.loop(), does this simply. If the await is interrupted, I restore the interrupt flag and return rather than throwing, because start() has no checked exception.

The test should post a delayed runnable and remove it immediately after start(). It should then post a delayed countdown, post "one", "two" and "three", advance the main looper by 40 ms, and check two things: all four countdowns fire, and the list holds only the three words, in order, tagged with the worker name, with "removed" never appearing.